In the spectrum absorbance loop, the running extremes that replace infinite absorbance values are held in two floats named `j1` and `k`. Those names say nothing about their role. `k` also sits right next to the loop index `k1`, which makes the code easy to misread. The comment above them has to explain what they mean. The variables should have descriptive names so that the infinity-replacement logic reads on its own. This is a readability fix only: the computed absorbance values must stay exactly the same.

Today, for each spectrum the loop over `tmp` computes `interm` for each wavelength index `k1`. Two floats, `j1` and `k`, both start at 0. `j1` is raised whenever `interm` is larger and finite, and `k` is lowered whenever `interm` is smaller and finite. A positive infinity is then replaced by `j1` and a negative infinity by `k`, and `interm` is appended to `currentExperimentAbsorbance`. Because the extremes are updated in order, an infinity takes the extreme reached up to that wavelength, not the global one, and at the first wavelength it becomes 0. The existing comment already documents this.

I am only renaming `j1` to `maxFiniteAbsorbance` and `k` to `minFiniteAbsorbance`, and rewording the comment to use those names. I considered restructuring, for example using a finiteness helper or a two-pass approach with global extremes, but a second pass would change the output. Right now the goal is just clarity. The comparisons stay the same: strict `>` and `<`, each checked against `Double.POSITIVE_INFINITY` and `Double.NEGATIVE_INFINITY`. The initial values stay 0. The order of update-then-replace stays the same too.

Both variables are declared inside this block, so nothing outside it should need to change. I should still check that the new names don't shadow anything in the enclosing method. A test should check that the output is unchanged. Specifically, it should pin down three cases: an infinity at the first index gives 0, a later positive infinity takes the running maximum (never below 0), and a negative infinity takes the running minimum.